The helper class carries duplicate and leftover entry points: a `decode` that does exactly what `decodeString` does, and a `contextFlag` guard that always returns -1. Similar unused guards and decoders sit in sibling helper objects. Trim them so each behaviour has one entry point and dead helpers stop misleading readers.

Right now `decode` and `decodeString` in this class have the same signature and body. Both forward to `ShortArrayDecoder.decodeChars` and ignore the key. `contextFlag` is a constant guard returning -1, and its comment ties it to `SettingsScreenItemLambda.contextOf` yielding the context. Keeping two names for one operation invites callers to drift between them. A guard whose value never varies adds nothing once its caller stops consulting it. I keep `decodeString` and drop `decode`, rather than the reverse, because the sibling methods here use the more descriptive name.

Before deleting, I need to check every call site. Any remaining use of `decode` has to move to `decodeString`. `contextOf` probably needs to return the context directly instead of branching on `contextFlag`. Since the branch is always taken the same way, behaviour should not change.

The same sweep covers the sibling helpers. That means the unused `probe`, `guardValue` and similar guards, plus redundant decoders such as `decodeShorts` and `ActivationConstants.decode`. It also covers duplicate accessors like `version` and `status`, which return the same value as `lsposedVersion` and `moduleStatus`. Each call site needs the same check.

The real test is that the project still compiles with no dangling references. Beyond that, a check could pin down that `decodeString` still returns the stored values as characters for a given offset and length. Screens that relied on the removed guards, such as the settings card and the title, should render as before.